Two helpers in this extensions file read from the wrong places. The cover-image loader looks up a product's cover through a sync helper's DAO and not through the product image store, so it is tied to sync code it does not need. Balance rounding and wipe-zero read their flags from a separate balance-setting object when the store's synced user options are what should decide them. Checkout totals need to follow the options the cloud actually syncs, and cover images should come straight from product image storage.

Right now loadCoverImage, for any uid other than 0, runs "entityKey=? AND isCover=?" through SyncRuleHelper.dao and takes the path of the first match. That query is really about product images, and ProductImageDao is already imported, so I will call ProductImageDao.getInstance().query with the same selection and arguments. The SyncRuleHelper import is then unused and I will drop it. The uid 0 shortcut and the empty-result fallback to the default drawable stay as they are.

roundBalance compares RamStatic.balanceSetting.balanceWipeZeroJiao and the other four flags against 1. The flags I want are the ones in SyncUserOption. Those fields were declared as String, so an == 1 check against them could never have compiled or matched, which is probably why a separate holder existed. I am changing the six balance fields in SyncUserOption, including balanceKeepWindow, to int, and pointing each branch at RamStatic.userOption. I need to check that RamStatic.userOption is actually populated from the sync before checkout runs. Any parsing, storage or other callers that still treat these fields as strings also need a look, along with whether balanceSetting has any users left. Branch order and the rounding modes do not change: wipe jiao goes to scale 0 DOWN, wipe fen to scale 1 DOWN, then jiao HALF_UP, fen HALF_UP and yuan HALF_UP.

The promotion coupon table also needs creating at database setup, so I am adding that to DatabaseProvider. Tests should check that 12.37 gives 12, 12.3, 12.4, 12.37 and 12 as each flag is set alone in userOption, and that -12.37 wipes to -12. They should also check that a cover lookup with uid 0 shows the default image, and that a stored cover row supplies the path.